The smart album scan has several correctness problems. At the end of the label, face and OCR passes, leftover results are sometimes never saved. That leaves pictures stuck at an old version, so they get rescanned. The OCR pass also saves label rows again in later batches. Two callers can start face grouping at the same time. Choosing a face cover can misbehave when no best candidate is found. Reading image bounds leaves an input stream open. The face-area ratio leaves out the first face. Please fix these so scans finish cleanly and give correct results.

The tail flush after each scan loop only runs when the processed count is not a multiple of `batchSize`. This applies to `handledCount` in the label pass and `finishedCount` in the face and OCR passes. The guard assumes the in-loop flush has emptied the pending lists every time the count reaches a batch boundary. That holds only if the pending list grows in step with the counter. The in-loop condition probably differs from the counter in some cases. If the count ends on an exact multiple while `updateVersionModels` or `updateList` still holds entries, those pictures never get their version column updated and `notifyReady` is never called. I am keeping the modulo check and adding "or the pending list is non-empty". Checking emptiness alone would change behaviour when the lists are empty but the count is off a boundary. The current code still calls `updateLabelVersion` and `notifyReady` in that case, and I don't want to drop that.

In the OCR loop, the batch flush clears `pictureIds`, `ocrModels` and `updateList`, but not `labelModels`. The label models from earlier batches therefore ride along into every later batch and get written again. Clearing `labelModels` with the others fixes that. I still need to confirm nothing after the loop expects the full accumulated list.

For face grouping, `mInGrouping.set(true)` inside `mLock` marks grouping as started even when another grouping is already running. Two threads can then group the same ungrouped faces at once. Switching to `compareAndSet(false, true)` lets only one caller proceed. The caller that loses must not simply drop its work if it is the final call (`detectFaceFinished && !hasMore`). Otherwise the last faces may never be grouped after the running pass ends. In that case I reschedule `startFaceGrouping(true)` on the face-group thread after `DELAY_MS` through `MainThreadHandler`. Non-final calls just return, because a full page has already queued its own retry earlier in the method. I should check that the running grouping resets `mInGrouping` on every exit path. If it does not, the delayed retry would keep posting itself.

In the cover selection, when `FaceGrouping.selectRepresentativeModel(candidates)` returns null, the code logs and continues. Since the candidates do not change between iterations, continuing probably retries the same empty result or moves on while leaving the cover state half-set. Breaking out of the loop is the more predictable choice. The model then keeps whatever cover it had.

`getImageOptions` passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. Across a whole library scan that leaks file descriptors. A try-with-resources block around the stream closes it. Exceptions from opening or closing still go to the existing catch and are logged.

The face-area ratio starts `areaSum` at 0, but the loop starts at index 1 because index 0 only seeds the bounding box. So the first face's area is never counted, and the ratio comes out too low. I seed `areaSum` with the first box's area through `FpsMath.accumulateArea`. I need to confirm its argument order matches how the loop adds the other boxes. Tests should cover these cases: a batch-aligned count with pending entries still flushes; OCR label rows are not written twice; a second concurrent grouping call returns, and reschedules only when it is the final call; the stream is closed; and a single-face picture gets a non-zero area sum.